MobileNumberHelper refers to libphonenumber through the unclear names `n` and `c`, not the library's public API. That makes the code hard to read, and it may not build against the normal library. It should use the library's documented phone number type and validity check, with the same filtering behaviour.

Today the helper loops over the phone numbers it gets. It parses each one with phoneUtil.parse using simCountryIso, keeps only those that pass phoneUtil.c(phone), and formats those as E164. A NumberParseException is caught for each number. The type `n` and the method `c` are not part of libphonenumber's public surface. Nobody reading this code can tell what `c` checks. I read it as the validity check, because the result is only added when it passes, and that fits isValidNumber. The public equivalents are Phonenumber.PhoneNumber and PhoneNumberUtil.isValidNumber.

I am swapping the import and the local type to Phonenumber.PhoneNumber, and the check to isValidNumber. Parsing, the E164 format and exception handling stay as they are. I could use isPossibleNumber instead, but it is looser and would change which numbers pass, so I am not using it. Other classes probably use the same short names and still need a look. The build dependency should point at the standard libphonenumber artifact. A test should check that a valid local number comes back in E164, and that invalid or unparseable numbers are dropped.